Holding the Sage Mode key does not build up charge over time. The whole charge to 600 runs in one go inside a single key-press call, so the progress bar jumps to full and activation is instant. Charging should advance one step per tick while the key is held, and stop if the key is released early.

Today SageModeOnKeyPressedProcedure sets chargesage and then runs a while loop on it. Each pass adds one to sagecharge, and only the activation branch at 600 clears the flag. So the loop runs to completion within one call, and the release handler can never interrupt it. I'll turn the loop into a single guarded pass and reschedule the next pass a tick later through OperationOtsutsukiMod.queueServerWork. I'm not using an unconditional repeating task, because a release followed by a new press starts a second chain. To stop two chains both charging, each scheduled pass records the sagecharge its own pass left, and it continues only if chargesage is still set and sagecharge still equals that value. The release handler's doc comment needs rewording to match.

Tests now need ticks between press and release. KeysTest should hold H for 599 ticks and check that the actionbar shows 1/30 repeatedly before 2/30, and that 30/30 still leads to "Sage Mode Activated!". RenderLayersTest needs the same tick hold.